Numeric and string helper calls are split across several near-duplicate utility classes (PdfUtil, PdfUtils, ObjectUtil, ObjectUtils). Colour spaces, functions, text layout and form code each use a different one. We want every caller on one shared helper, so conversions such as a CalGray gamma behave the same everywhere and live in one place.

Today CalGrayColorSpace reads its Gamma entry by defaulting to 1.0 when gammaObject is null and otherwise calling PdfUtil.toDouble. Other classes do the same job through ObjectUtils, ObjectUtil or PdfUtils: the other CalGray variants, the stitching and exponential functions, TextLayout2, and TextFormatter. Having several copies invites drift in how a PdfObject becomes a double. I am moving callers onto the single consolidated helper instead of keeping PdfUtil as a thin wrapper that delegates, because a wrapper would keep the duplication alive. In this file only the import and the one toDouble call change. The null default and the rest of the constructor stay as they are.

The shared toDouble has to accept the same PdfObject number kinds as before, both integer and real. The shared class also needs stringsEqual, isEmpty, areEqual and toFloatArray, because the separation, DeviceN, editor, formatter and CalGray callers use them. Whether the old helper classes can go away still needs a look across the project. A test should pin down three cases: a missing Gamma gives 1.0, a real Gamma keeps its value, and an integer Gamma converts correctly.